Timed actions across the game are built through oddly named `action_3` factory methods on `CCDelayTime`, `CCMoveBy`, `CCFadeIn`, `CCFadeOut` and the exponential ease classes. This makes call sites inconsistent with the usual `action(...)` convention. Every caller, including the zombie loader delays, should use the standard `action` name.

Right now `CJGameZombieLoader` queues its first spawn with `CCDelayTime.action_3` using a random delay between 0.55 and 0.95 seconds. In `reStartZomobiesLoader` it repeats a 0.95-second `action_3` delay forever. Other classes call `action` on some action types, such as `CCScaleTo`, `CCRotateBy` and `CCCallFunc`, but `action_3` on others. That mismatch is the whole problem: the suffix is unclear, and the inconsistency invites mistakes.

Keeping `action_3` as an alias would leave two names for the same thing, so I'm switching every caller to `action`. That reaches well beyond this file: `GameZombieLoader`, `BubbleLoader`, `SHGameZombieLoader`, `GameWeapon` and several layers and dialogs use `action_3` too, as do the `CCMoveBy`, `CCFade*` and `CCEaseExponential*` factories. Those factory classes still need a look so that `action` takes the same arguments and behaves the same. The delay values and callback selectors stay as they are, so spawn timing shouldn't change. A build with no remaining `action_3` references, plus a check that loaders still fire on schedule, should be enough to confirm it.